PassengerAdapter's onCreateViewHolder refers to its row layout and child views only by raw integer resource values. A reader cannot tell which layout or views are meant. The code also breaks silently whenever resource IDs are renumbered, which happens across builds. It should refer to the passenger item layout and its full-name and radio-button views symbolically, matching how the other list adapters are being cleaned up.

Right now onCreateViewHolder inflates layout 2131558728 through ViewHelpersKt.inflate2, without attaching it to the parent. It then looks up two children by raw IDs, 2131363883 for a CytavexTextView and 2131363884 for a RadioButton. Before each lookup it sets missingId, so a break out of the missingView block reports the first absent view. These literals are resource values fixed at some past build. Once aapt assigns different numbers they point at the wrong resources or at nothing, and they give no hint of intent. The fix is to import com.cytavex.androidside.R and use R.layout.ebilet_passenger_item, R.id.item_ebilet_passenger_full_name and R.id.item_ebilet_passenger_radio_button instead.

I'm keeping the missingView/missingId structure as it is. Only the constants change, so the lookup order and the failure path behave exactly as before. I could have switched to a generated binding's inflate method, but that would touch more code than this cleanup needs. The sibling adapters (InfoListAdapter, CheckBoxAdapter, TripListAdapter, DateAdapter) get the same literal-to-R replacement, so staying consistent matters. I still need to check that these names exist in the resources and that the layout really contains both IDs. A test should inflate a row and assert that the view holder builds without throwing, with the name text view and the radio button both found.